The meal feedback tracker's UI state mapper no longer matches the models it reads from or the UI state it builds. The meal intake model, food items, nutrient projections, meal interval condition matcher and the tracker, meal row, deletion, nutrition widget, calorie zone, macro bar and legend states have all been reshaped, so the mapper does not build. I want it mapping against the current shapes again, producing exactly the same screen content as before: the same rows, icons, labels, countdown, progress and calorie and macro figures, with water tracker drinks still excluded.

Right now the mapper filters out water tracker drinks through a standalone isWaterTrackerDrink helper. It then builds timeline items and meal rows and fills MealFeedbackTrackerUiState, with or without a NutritionWidgetUiState. The names it uses are nutritionLabel, mealsAmountText, emptyTimelineText, timelineItems, progressTarget, shouldAnimateTimelineTarget and mealRowItems. On the model side it calls isBarcodeProduct() as a function and reads energyKcal and dietaryFibre from the nutrient projection. It also passes named mealType, dateTime and tags arguments to the interval condition's matches.

Those shapes have moved underneath it. isWaterTrackerDrink is now an extension on the intake model. isBarcodeProduct is a property. The projection exposes calories and fiber. The reducer now reads isEditable as a property as well, which points to the same reshaping of the intake model. The UI state classes now use trackerSessionId, mealInterval, mealDate and composition on the rows, and deletionRequestId, deletedLabel, undoLabel and countdownSecondsRemaining on the deletion state. On the tracker they use title, mealsCountText, logFoodButton, feedbackListItems, progressValue, isUserInFastingAndCurrentDaySelected, mealRows and isMealHistoryEnabled. The list fields probably take ArrayList now rather than List, so I wrap timelineItems, mealRowItems and the mapped meals in ArrayList(...). Copying is cheap and keeps these lists distinct from the ones the mapper works with.

I am treating this purely as a mapping exercise, with no changes to behaviour. The calorie zone fields need the most care, because their names now describe colours and fills instead of meanings. leftBarFraction goes to mainBarFraction. maintenanceBarFraction goes to greenZoneFraction and weightGainBarFraction to orangeZoneFraction. The three fill values go to fillInMainBar, fillInGreenZone and fillInOrangeZone. Swapping any two would compile and silently draw the bar wrong, so I keep the computed local values untouched and only change which slot each one lands in. The same applies to the deletion state. The requestId from the pending request has to go to deletionRequestId, and secondsRemaining has to go to countdownSecondsRemaining, not the other way round.

For matches I switch to positional arguments in the order mealType, date, tags. The old parameter names probably no longer line up. I still need to check that the declared order really is type, date-time, tags. Two of those arguments have different types, which helps, but a wrong order would be a quiet bug if the signature ever changes.

Some things stay exactly as they are. The progress value is still the tracked-meal count over 3, coerced into 0 to 1. The shown calorie goal is still the sustainable loss target until eaten kcal reaches it, and the maintenance target after that. The timeline still uses the full item list, while the rows hide meals in finalizingDeleteRequests. The icon precedence is still photo, then mixed when a barcode product comes with a non-blank description, then barcode, then default. The nested NutritionWidgetUiState gets the same renames: title, logFoodButton, isUserInFastingAndCurrentDaySelected, meals, mealRows, isMealHistoryEnabled. So do the legend card's headerText and the macro bar's name, consumedText and goalText, which still come from createMacroBarState. I also need to go through the mapper's tests and any other callers that read these UI state fields.

The tests should cover a few things. Water drinks stay out of both rows and count. Two meals give a progress of about 0.67 and four give 1. A barcode item alone yields Barcode, and one with a description yields Mixed. The deletion state carries the pending request's id and seconds in the right fields. Each calorie zone field gets the value that was computed for it. The fiber macro reads the fiber sum. The goal text switches targets exactly when eaten kcal is no longer below sustainableWeightLoss.